In the employee detail screen, the list of authority rows sometimes shows sections that belong to a different authority type. After scrolling, a takeaway row can show car settings. Shansong, shunfeng, company-pay and virtual-card rows can show flight, hotel, car or refund sections, because the row view was reused from another type. A car row with no rules can also show rule entries left over from an earlier row. Each row should show only the sections that fit its own type, whatever it displayed before. Otherwise users see wrong or misleading permission details.

The adapter binds every BaseAuthority into the same recycled item layout and switches on the authority type to decide which sections show. Some branches set every type-specific container on purpose, and others leave some alone. The takeaway branch hides llItemAuthFlight and llItemAuthHotel and shows llItemAuthRefund, but never touches llItemAuthCar. The shansong, shunfeng, company_pay and virtual_card branches only hide llItemDetailAuthExceedBuy and llItemDetailAuthVerifyTitle. The comments even say that flight, hotel, car and refund visibility "is carried over from the recycled row". The mileage branch already hides every type-specific section.

The cause is plain view recycling. A holder that last showed a car or flight authority keeps those LinearLayouts VISIBLE. Any branch that does not reset them inherits that state. So the fix is to make each branch fully set every section it owns. For takeaway that means also setting llItemAuthCar to GONE. For the four simple types it means hiding flight, hotel, car and refund, just as mileage does. I'll also update the comments so they describe the new behaviour. That includes the mileage one, which currently says "Unlike the four types above" and should now say "Like".

I could instead reset all sections to GONE once before the switch and let each branch turn on what it needs. That is tidier, but it changes the order of updates for the branches that already work, and I don't want to re-check each of them. Adding explicit GONE calls in the branches that leak keeps the change small and matches how mileage already does it. The repetition across the four simple types is annoying. Still, it keeps every case readable on its own.

The second leak is in fillRuleInfos. It returns early when ruleInfos is empty, before parent.removeAllViews(). So a recycled car row whose new data has no rules keeps the rule views from the previous row. Clearing the container first and then returning on an empty list fixes it. A null or empty list then leaves the container empty. The per-rule logic after that is unchanged: it only reads the first rule_info of each rule.

Edge cases: the type that last used a holder can be any branch, so a row switching from car to takeaway, from flight to virtual_card, or from refund-bearing takeaway to shansong should all end up clean. I should also check the other branches, such as car, flight and hotel, for sections they don't set. That includes the exceed-buy or verify-title containers, which the simple types hide but which other branches presumably set to VISIBLE. This file's changes don't address those. A car row with an empty rule list after a car row with rules should now show an empty rule container rather than stale entries. No other files need to change, since the layout ids already exist.

For a test, I'd bind one holder in sequence with different types and check each section's visibility after each bind. Bind a car authority then a takeaway one, and check that llItemAuthCar is GONE. Bind a flight or hotel authority then shansong, shunfeng, company_pay or virtual_card, and check that flight, hotel, car and refund are all GONE. Then call fillRuleInfos on a container that holds children, with null and with an empty list, and check that the child count is zero.